The profile gate guard in `completeShowProfileGateFlow` can fail. Two concurrent requests for the same reason can end up with different mutexes, so the gate is shown twice. If the waiting coroutine is cancelled or throws, the mutex is never released. After that, every later request for that reason is silently ignored as "already showing."

Only one gate should be shown per reason at a time, and the guard must always reset once the flow ends, however it ends.

Right now `completeShowProfileGateFlow` does a `getOrPut` on `profileGateMutexes` and then calls `tryLock` as a separate step. After `waitForNetflixActivityResult` returns, it calls `unlock` and removes the map entry. That causes two problems.

First, the lookup, lock and remove are not atomic with respect to one another. Suppose one caller has just unlocked and a second caller fetches that same mutex before the entry is removed. The second caller locks a mutex that is about to leave the map. A third caller then creates a fresh mutex and shows the gate in parallel. The map itself may also not be thread-safe; I should check how it is declared.

Second, the cleanup only runs on the normal path. A cancellation or exception from the wait leaves the mutex locked and the entry in place, so that reason stays blocked for good.

I'll do the get-or-create and `tryLock` inside one `synchronized(profileGateMutexes)` block, keeping the mutex only if the lock succeeds. The unlock and the remove go together in the same monitor, inside a `finally` around the wait.

I'm deliberately not switching to `mutex.withLock`. It would suspend and queue the second caller, and the existing comment says a duplicate request must return at once rather than show the gate again afterwards. Holding a JVM monitor is fine here because nothing inside it suspends; the suspending wait stays outside the lock.

Tests should check several cases:
- A second concurrent request for the same reason returns without launching the activity.
- A cancelled first request releases the guard, so a later request shows the gate.
- Requests for different reasons proceed independently.